Several test classes describe their tests in Javadoc that points at an outside planning scheme of "issues" and numbered "jobs", for example "Issue 9, jobs 48-54" or "Job 53: …". Anyone reading the tests without that plan cannot use these numbers, and the numbers will go stale as work moves on. Each class and test comment should instead say plainly what behaviour it checks, with no issue or job references. The comments then stand on their own and stay true. This is a documentation-only tidy-up: the tests themselves must keep doing exactly what they do today.

In OutletPowerScreensTest the class Javadoc and every test's Javadoc open with a tracking reference: "Issue 9, jobs 48-54", "Job 48:", "Job 50 and its rules:", "Job 54 and the one-slot-per-packet rule:" and so on. After that prefix, each comment already describes the behaviour under test. For example, outletOnOff says tapping sends "on" (func 1), protectionThreshold gives the 265 V ceiling and the 240.5 V value, and the gateway-outlet tests name the 0x21, 0x22, 0x23 and 0x43 commands. So the useful content is already there. Only the prefix depends on the outside plan.

The need is readability and durability. A job number tells a reader nothing unless they have the plan it came from. The same scheme runs through RoomsTest, SensorLockScreensTest, EnvironmentHistoryTest and SecurityScreensTest, so I am treating this as one sweep across the test sources rather than a fix to a single file. Cross-references between classes need care. EnvironmentHistoryTest currently says "jobs 64 and 65 are in SwitchPanelScreensTest". Once the numbers go, that has to become a description, such as the sensors' own screens living in SwitchPanelScreensTest. Dropping the pointer entirely would lose information. SecurityScreensTest also has an inline "// job 94:" comment inside a test body, so I need to look at line comments too, not only Javadoc.

I could keep the numbers in a separate traceability note or annotation, but that keeps the dependency on the plan. I could also rewrite the comments more fully, but most already read well once the prefix is gone. So I strip the prefix and keep the rest of each sentence.

Some prefixes also carry meaning that stripping would lose. "Job 54 and the one-slot-per-packet rule" names the rule being tested, so I turn it into "One slot per packet:" rather than deleting it. "Job 61, Fahrenheit:" keeps "Fahrenheit:" to set that test apart from environmentReadings. Where the prefix was only "Job N and its rule(s):", the description that follows already states the rule, so removing the prefix loses nothing. After each strip the first remaining word needs a capital, and the sentences should still read grammatically.

Nothing executable changes. Method names, assertions, MAC strings like "00-12-4B-00-00-00-41-11", and the StandIns and DeviceScreens usage all stay as they are. Some identifiers carry numbers that look like the old job numbers, such as "A32", "Porch33", and MACs ending in 93 or 92. These are test data. Renaming them would change fixtures for no documentation gain, so they stay, even though they echo the old numbering.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. After that, a search across the test sources for "Issue " and "Job "/"job " in comments, ignoring case, should find nothing left. That search is also how I will catch any of the further files I have not yet edited.